The hidden-channels store module (FenvoLixStoreModule) types its store factory as the opaque `i7.f_2`. That hides what dependency it really takes, and it does not match what callers pass in. It should declare MVIKotlin's StoreFactory directly, the same way it already uses Essenty's StateKeeper, so that the wiring reads clearly and stays consistent with the other store factories.

Right now FenvoLixStoreModule imports `i7.f_2` and uses that unclear type for its public `storeFactory` field and for the matching constructor parameter. The `stateKeeper` next to it is already the named `com.arkivanov.essenty.statekeeper.StateKeeper`. I'm probably right that `f_2` corresponds to MVIKotlin's store factory, since the field is named `storeFactory` and the constructor null-checks it under that name. So the fix is to import `com.arkivanov.mvikotlin.core.store.StoreFactory` and use it in both places.

The same replacement is needed across the sibling store classes: ZentaTraStoreModule, BroadcastStoreFactory, DashboardStoreFactory, ElvoVoStoreComponent and others. Some of those also still use `q6.a_2` for the state keeper. If I changed only this module, callers would be left passing mismatched types. Any code that reads the public `storeFactory` field or calls this constructor still needs a look to make sure it now compiles against StoreFactory. The null check, the field order and the parameter order stay the same. A compile check plus a construction test that passes a real StoreFactory and asserts it lands on the field would cover this.